For the MIWD pulse monitor, the waveform samples are published only according to a `measuring` flag on the decoder. Nothing in the command interface drives that flag, so the only way to turn waves on is to set decoder fields directly. The waveform on/off command should control whether waves are published. Once the result has been published, later wave frames should be ignored so listeners do not receive data after the result.

Today `DecodeMz` publishes a 0x01 wave frame as a `countDown` notification whenever its public `measuring` flag is true. It publishes the `result` once and sets `resultReady`. The existing test sets `mz.measuring` by hand, which shows the flag is not tied to anything a caller actually sends. I want the state to follow the platform's commands. Going by the test, command index 0 on `PlatformMz.instance.cmds` probably prepares the measurement and index 5 probably switches the waveform on or off; I still need to check what each entry sends. Wave frames should be published only when the waveform switch is on. I could keep the field and have the commands set it, but then the test keeps poking decoder internals. Driving the state through the commands covers the real path.

Edge cases: with the switch off, a wave frame must publish nothing. Once `resultReady` is set, a later wave frame should also publish nothing, even with the switch still on. The test should pin down three things. With the switch off, notifications stay empty. After the switch is turned on, a wave frame gives exactly one `countDown`, and the result follows once with pulse 72 and pressure 300. A wave frame after that leaves the count at two. The framed serial path afterwards should still report `result`.